Find-next and find-previous work correctly, but only because every call site binds FIND_NEXT to getPreviousAction and FIND_PREVIOUS to getNextAction, with comments warning not to "fix" it. The names on the selection controller should match what the actions do, so the bindings read naturally and key behaviour stays the same.

In DiffSelectionController, previousAction is built as RecursiveToggleAction(this, true) and nextAction as RecursiveToggleAction(this, false). FileEditorActions binds FIND_NEXT to getPreviousAction, so find-next ends up running the action built with true. The field names are simply inverted relative to what the actions do. I'll swap them in the controller so nextAction gets true and previousAction gets false, then bind FIND_NEXT to getNextAction and FIND_PREVIOUS to getPreviousAction. Each key still reaches the same RecursiveToggleAction instance, so behaviour is unchanged. The meaning of the boolean flag is unclear, but it is probably the direction.

Flipping only the bindings, or only the controller, would reverse the keys. So both have to change together, along with every other caller: ConflictSolverActions, AbstractRequestPanel, KeyBindings and CompareActions. The comments in KeyBindings and CompareActions that describe the crossed wiring need a look, since they become wrong. A test should check that FIND_NEXT still runs the action built with true and FIND_PREVIOUS the one built with false.